The shared list item base model is switching how items report their view type, from an overridden property to an overridden method. The liked-me list entries still use the old form and will stop compiling. They need to follow the new contract while each entry keeps its current layout as its view type.

Today each subclass of the sealed LikedMeUserEntry overrides a `type: Int` property with a layout resource id. The header uses item_liked_me_user_header, the unlocked entry uses item_liked_me_user, and the locked entry uses item_liked_me_user_locked. The base ViewModel contract is moving to a `getType()` function, probably so callers and implementers elsewhere can treat it as a plain method. A property override no longer matches that member, and that includes a Kotlin `val` with a custom getter, which is still a property. So each entry needs a real function override that returns the same layout id.

The ids stay as they are: -1L for the header, `user.id` for unlocked, and the photo id hash for locked. Only the type declaration changes. Each entry no longer keeps a stored field for the layout id, and the function returns a constant, so nothing should behave differently. Every other ViewModel subclass has to move in step, including PersonVideoMask, VideochatMessage, AvatarEntry and BillingEntry, along with any adapter code that reads `.type`. A test should check that each liked-me entry still reports its own layout and that the adapter picks the matching view holder.